Two ways of loading an index break searching. An index file whose offset fields are 15 digits, each ended by a space, is misread, so words stop finding the right documents. An index served from a URL whose server declares no content length cannot be loaded at all. Both layouts should work the same as the usual one. Searches on them should give the same hits, and the test suite should show this so neither case quietly breaks again.

The offsets parser in IndexFile reads digits until it meets a non-digit. When a field is shorter than the full width and ends in a space, that space is probably taken as the first character of the next field, and every later offset shifts. The parser fix skips a single non-digit, other than a newline, that ends a field. In the search-by-file test, after the existing title/body checks, I open the index with RandomAccessFile and skip two lines. I take 135 fields of 16 bytes each and move each field one byte left, so it keeps 15 characters and ends in a space. Then I write them back in place. Searching "cinnamon" over that file must still return "apple.html cherry.htm". This depends on the test index putting its offset block after exactly two lines with 16-byte fields. If the fixture layout changes, this part needs another look.

For the URL case, UReader sizes its chunk array from getContentLength. When that is -1 the array size and the loop end condition both come out wrong, so loading probably fails. UReader also called u.getInputStream() on every read. The fix keeps one stream, and when no length is declared it reads the whole resource into memory first to learn the length. Fetching a length with a second request would only work against a real server, so reading into memory is the better choice.

To test this without a server, I build a URL with an inline URLStreamHandler. Its URLConnection declares no length and hands back a new FileInputStream on the index file each time getInputStream is called. That also checks that UReader reads from one stream and does not reopen it. Loading through Search.loadindex and searching "word12" must give "big.txt", the same as the normal URL case above it. The imports for FileInputStream, URLConnection and URLStreamHandler go with this.